The loading state's placeholder list depends on the top-level `lineAction` helper from `favorites.setplace`. That helper is being regrouped under a shared holder, so the import will break. The loading screen must keep showing the same non-scrollable placeholder rows with the departure header drawn on top.

Right now `LoadingContent` builds a list with `pullRefresh` disabled and `userScrollEnabled = false`. It fills that list by calling the imported top-level `lineAction(this)`, where `this` is the list's content scope, and then draws `DepartureHeader` over it inside the Box. Once `lineAction` lives on the new holder object, probably `ScreenLambda` in the same package, the top-level import no longer resolves. I import the holder and call `ScreenLambda.lineAction(this)` by its qualified name. I could import the member directly, but the qualified call makes its origin obvious at the call site.

The receiver passed in has to stay the list scope, so the member's signature must still accept it. Any other callers of the old top-level function probably need the same update, and that still needs a look. A test should check that the loading state renders the placeholder rows, that the list ignores scroll and refresh, and that the header still sits above the list.